The "latest open event of a type" query is written out twice in full in UserDaoImpl: once for the one-shot lookup in getStepCountForState and once for the observed stream in flowStepCount. The two copies could drift apart, so the one-shot read and the live flow MainActivity follows would disagree about which session is open. Both should share one definition, with no change in behaviour.

getStepCountForState passes a literal SQL string to suspendFirst, and flowStepCount passes what looks like the same literal to flow, watching the FitnessActivity table. The query selects the id from FitnessActivity where activityType matches and `end` is 0, ordered by id descending, limit 1. Both read with READ_LONG and bind state as the single parameter. Because the text is duplicated, a later tweak to one copy, such as a different ordering or open-event condition, would leave the other stale without any warning.

I'll lift the string into a private static final constant next to TODAY and SAME_DAY, which already hold reusable SQL fragments, and give it a short doc comment. Both methods then pass that constant with the same reader and argument. I'm not building a shared helper that wraps both calls, since one suspends and the other returns a Flow and they take different arguments. Before swapping, I need to compare the two literals character by character so neither query changes. A test should check that both paths still return the newest open id for a type, and null or nothing once that event gets a non-zero `end`.